Activity request and result codes are scattered as bare numbers across screens. The country picker flow, for example, depends on 2455 and 2456 agreeing between the login screen, the phone-input screen and the country list. The codes should be defined once and shared, so callers and returning screens cannot drift apart when one of them changes.

Today this screen launches the country list with request code 2455. Its onActivityResult ignores requestCode and sets tvCountry to "+" plus the countryCode extra when resultCode equals 2456. CountryListActivity finishes with that same literal 2456. The login screen copies both literals. Nothing ties these numbers together except the comments, so a typo in one place would quietly break country selection. The same pattern shows up with 288 for the avatar picker and with 5 and 6 for the profile screen.

I'll move the codes into a shared Constants class under config and reference REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE here. I'll also update the comment that spelled out the numbers. A local private constant per activity, like the RESULT_CODE_QRCODE MeActivity had, would still leave each screen free to disagree with its partner. Behaviour should stay the same: still only the result code is checked, and the "+" prefix is kept for next(). A test should check that picking a country from the list fills tvCountry with the plus-prefixed code on both screens.